The single-product analysis screen (category, goods-by-store, invoicing and loss tabs) has to keep building and keep showing its paired totals now that the totals response model and the analysis list rows have been reworked. The view model still fills the second figure of each total pair (cost, margin, profit, gross rate, sales count and rate, loss figures) in a way the reworked `TotalValueResp` no longer accepts. Those second figures must reach the screen exactly as they do now, in the same slots and from the same response fields, so the summary card still shows every pair correctly.

Today `SingleProductViewModel` builds a fresh `TotalValueResp` after each successful load and fills it from the response. For the category tab it reads `profit_total` of `CateAnalysisResp`. For goods-by-store it reads `profit_total` of `GoodsStoresAnalysisResp`. For invoicing it reads `invoicing_count` of `InvoicingAnalysisResp`, and for loss it reads `goods_total` of `LossAnalysisResp`. The first figure of each pair (`value2`, `value3`, `value4`, `value5`) and its companion (`value2c` through `value5c`) are both set with plain Kotlin property assignment. The filled object is then posted to `totalValueResp`.

The companion figures are the problem. The response and row models are moving away from Kotlin `var` properties toward explicit accessors. `LossAnalysisResp` rows, for example, now keep `pageType` and `type` as private fields with overridden getters and setters. I expect `TotalValueResp` now exposes the `c` values only through a `setValueNc` method, with no getter that matches it the way Kotlin needs before it will treat the pair as an assignable property. So `resp.value2c = ...` probably no longer resolves. The plain `value2`..`value5` fields still take assignment, so I leave those lines alone.

The code suggests another route: turn the `c` fields back into `var`s so the call sites compile unchanged. That would undo the direction the rest of the models are taking, and those fields probably have other readers that now go through explicit accessors. Calling `setValue2c`, `setValue3c`, `setValue4c` and `setValue5c` directly keeps the model as it now is. It also changes nothing about which response field lands in which slot, and that mapping is what matters to the screen. The change is mechanical, and each call passes the exact expression the assignment used.

There are a few edge cases to keep intact. The invoicing and loss branches never set `value4` or `value4c`, and the existing comment says they keep their defaults because those totals have no fourth pair. I keep that gap and do not introduce any fourth-pair setter there. The failure branches also stay as they are. In the category branch neither LiveData changes, so the last successful list and totals remain on screen, and the other branches toast `result.msg`. The casts of `result.data` per branch are untouched as well. The setters may apply formatting or a different type than the old property did. That needs a look in `TotalValueResp`, because the values passed in are the raw response strings.

Other code needs checking too. Any other view model or activity that writes `value2c`..`value5c` on `TotalValueResp` will break the same way and needs the same setter calls. The analysis API now takes `MutableMap<String, Any?>` for its field maps, so the parameter maps built in `BaseAnalysisViewModel` or here probably need to match that type. Rows in the lists now set `type` through accessors, and call sites such as the one in `RepositoryAnalysisActivity` that write `row.type = type` still need to resolve against them.

A test should feed each branch a response with distinct, recognisable strings in every totals field. It should then assert that the posted `TotalValueResp` carries each string in the intended slot. For example, `sale_cost_price` should end up as value2c and `gross_interest_rate` as value5c for the category tab, and `total_loss_num` as value2c and `loss` as value5c for loss. For invoicing and loss it should also confirm that value4 and value4c keep their defaults, and for a failed result that `totalValueResp` is not updated.